The shared request-header helper takes a parameter named just `token`, which does not say whose token it is. It should make clear that callers pass the signed-in user's token. The GPX export and GPX-to-track import requests must keep sending that user token.

The GPX API builds two authenticated requests. One is the export request on the "export"/"gpx" path. The other is the import request on the "tour"/"gpxToTrack" path. Both call `RequestFactory.createHeaders(token = userToken)`. The factory's parameter is being renamed to `userToken` so its meaning is clear at every call site. Once that happens, these named arguments no longer compile, so both calls have to use the new name. The same is true wherever else `createHeaders` is called with `token =`, such as the related-challenges request in the challenges API. The other call sites still need a full search.

I am keeping the named-argument style and not switching to positional arguments. `createHeaders` probably has other optional string parameters, and a positional value could quietly bind to the wrong one. A named argument turns any mismatch into a compile error. The value passed stays the same `userToken` as before. A test should check that both GPX requests still carry the user's token in their headers, so that the rename does not change what is sent.